When a beacon reports only one coordinate, the main screen still treats it as a position. It either moves the map using a half-set location or fails trying to convert the missing coordinate. A position should count only when both latitude and longitude are known; otherwise the map should keep its current view.

Right now the map code enters its position branch if either AppState.latitude or AppState.longitude is non-null. It then runs Double.valueOf on both, so a lone latitude probably throws. The handler path that reacts to urlUpdated has the opposite gap: it keeps the current coordinates only when both are null. On top of that, the beacon parser reads lat and lon with optString, which turns a missing key into an empty string. That means "no coordinate" cannot be told apart from "set". I want one rule everywhere: both present or no position. So both checks require both values non-null, and the parser returns null for a missing lat or lon.

In MainActivityTest I pin this down in two places. First, the no-stored-position test now starts with only latitude set and still expects the default map. Second, in the URL-update flow I clear longitude and raise urlUpdated. I wait for the handler's message 2, then check that the map keeps its previous centre, zoom and type.